When the tuner settings are reset to defaults (for example after a language change), whoever subscribed to setting changes stops being notified. The subscriber should keep receiving setting-change notifications after defaults are recreated, so displays and tuning state stay in sync.

Right now `setSettingListener` only passes the listener on to whatever `TunerSettings` object `getSettings()` returns at that moment. The controller keeps no reference to it. When `createDefaultSettings` runs, it replaces `settings` with a fresh object from `TunerSettings.createDefaultTunerSettings`. That fresh object has no listener, so changes made after the reset go unreported. I could re-register the listener from every caller that triggers a reset. It is simpler to have the controller hold the listener itself and reattach it whenever it builds a new settings object.

So I'll store the listener in a field inside `setSettingListener`, and in `createDefaultSettings` I'll hand it to the new settings when it isn't null. The null check covers a reset that happens before anyone has subscribed. I should also look for other places that replace `settings`, such as loading from storage, since they probably need the same reattachment. A test should set a listener, force defaults to be recreated, change a setting, and check that the listener still fires.